On the trade sell page, two actions crash the page's event handling. One is a quote arriving after an account change has cleared the picked stock. The other is tapping a holding while the list is filtered down to a different holding. Both should be handled quietly, so selling keeps working.

The quote-event handler in TradeOperationFragment, past an earlier check, returns early when the event's QuoteAll or its snap is null. It then goes on to use selectedStock. An account change clears the picked stock, so a quote that arrives late dereferences a null selectedStock, and the subscriber throws. I'll add selectedStock to the same early-return guard. That keeps the current style and treats a late quote as irrelevant once nothing is picked.

selectPosition loops over tradeSnapList.size() but reads adapter.getItem(i). When the search box filters the list, the adapter holds fewer items than tradeSnapList, so indexing past the adapter's count fails. Looping to adapter.getCount() keeps the index inside what it reads. A holding that is filtered out then simply matches nothing.

The tests should post an account change followed by a quote, and tap a holding while the list is filtered to another. Both should leave no "Could not dispatch" entries in the EventBus log.